The image pre-scan job service is hard to read and review. It compares the SDK level against a bare 31, builds its notification channel with a bare importance of 2, and looks up system services by literal strings such as "notification" and "jobscheduler". Its parameters and locals have names like `p` and `next`, and its `Companion` has an extra constructor taking an unused marker argument that is only ever passed null. The export info provider's `Companion` has the same leftover constructor. I want this code in plain, idiomatic Android Java that reviewers can follow, with behaviour exactly as it is now.

Today `ImagePreScanService` works but is written in a way that hides what it means. `startServiceCompat` calls `startForegroundService` and catches `ForegroundServiceStartNotAllowedException` only when `Build.VERSION.SDK_INT >= 31`. `onStartCommand` creates the "ImagePreScan" channel with importance 2 and gets the notification manager through `getSystemService("notification")`. `Companion.scheduleJob` gets the scheduler with the string "jobscheduler". All of these values are correct, but a reader has to know them by heart, and part of the comment in `onStartCommand` exists only to explain what the 2 means.

For each literal I would use the framework constant with the same value: `Build.VERSION_CODES.S` is 31, `NotificationManager.IMPORTANCE_LOW` is 2, and `Context.NOTIFICATION_SERVICE` and `Context.JOB_SCHEDULER_SERVICE` are the strings now typed by hand. Because the values are identical at compile time, the version gate, the channel importance and the service lookups do not change. The comment can then drop its explanation of importance 2 and keep only what the constant cannot say: the service enters the foreground, leaves at once, and skips all of this when no `NotificationManager` is available. `Context` and `NotificationManager` are already used in this file, so I expect their imports to be present, though I will confirm that when compiling.

The names are the second problem. I would rename the `JobParameters` argument `p` to `params` in `onStartJob`, `onStopJob` and `startPreScanJob`, which also matches the framework's parameter name. I would rename the loop variable `next` in `scheduleJob` to `pendingJob`, since it is a `JobInfo` taken from `getAllPendingJobs()`. The check stays the same: id 10238, the same package, and `ImagePreScanService`'s class name, with the same log line on an early return.

The third problem is `Companion`. It has a private no-arg constructor plus a public constructor taking a `DefaultConstructorMarker`, which exists only so the static field can call `new Companion(null)`. That is indirection with no purpose, so I would remove it, construct the field with `new Companion()`, and drop the import. `ExportInfoProvider` has the same pattern, so I would clean it up in the same way. The private no-arg constructor is still reachable from the outer class's field, because a nested class's private members are visible to its enclosing class. Removing a public constructor could break outside callers, so I need to search the project for any other `new Companion(` calls or uses of that marker constructor before deleting it. I would leave `Intrinsics` alone: it is still used for the null check and for `areEqual`, and swapping it out is a separate decision.

I considered going further, for example replacing 10238 with a named job id or rewriting the iterator loop as an enhanced for loop. I am keeping this to changes whose equivalence can be checked at a glance. The job id is a persistent identifier that matters to JobScheduler, and giving it a name is better done as its own step.

Since this is meant as a no-op, tests should pin down behaviour rather than structure. `scheduleJob` must return early without scheduling when a pending job has id 10238 with this package and class name. It must log and return when the scheduler is null. `onStartJob` and `onStopJob` must both still return true. The created channel must have importance LOW. The foreground-start path must be taken only from API 31 upward.